The playlist list and carousel holders no longer build against the presenter and listener interfaces they implement. The analytics factory must be allowed to be absent when the attached listener is not a playlist listener, and confirming an unfollow must still trigger the follow toggle.

PlaylistListHolder exposes analyticsFactory as a nullable Kotlin property, but the presenter's View interface declares a getAnalyticsFactory() function that returns a non-null CustomFirebaseEventFactory. A val cannot override that function, and the holder has no factory to return unless customListener is a PlaylistListener. I will make the interface return a nullable value and override it as a function in the holder. The presenter's own uses of the factory probably need null handling, and I still need to check them. PlaylistCarouselHolder's anonymous PlaylistActionListener has the same property-versus-function mismatch with eventFactory. It becomes a function that still always returns SRS.

For showUnfollowConfirm, the trailing lambda is risky. If showConfirmDialog's last parameter is not the positive action, the lambda can bind to the wrong callback or fail to compile. Passing it as onPositiveClick makes the binding explicit. Tests should check three things: confirming the unfollow dialog calls presenter.onFollowClick, the holder returns null unless its listener is a PlaylistListener, and carousel items report SRS.